The flee task that sends a creature to a random nearby spot when it has an AI target or is burning is hard to read and maintain. Its fields and constructor parameters carry names like attackTarget, TEXTURE, TEXTURE2, attackTick and capeTexture0 that have nothing to do with what they hold: the creature being moved, its movement speed, and the chosen flee coordinates. Anyone reading or changing the task has to trace every use to work out its meaning. The names should describe their contents. Behaviour, the constructor's signature and the mutex bits must stay exactly as they are.

Today the task keeps the creature it drives in a field called attackTarget and its movement speed in a protected double called TEXTURE. shouldExecute returns false unless the creature has an AI target or is burning. Otherwise it asks RandomPositionGenerator.findRandomTarget for a position with arguments 5 and 4. If that returns null it returns false. If not, it caches x, y and z in TEXTURE2, attackTick and capeTexture0. startExecuting hands those three values and the speed to tryMoveToXYZ, and continueExecuting holds only while the navigator still has a path. The names are actively misleading. attackTick sounds like a cooldown counter, but it is really the Y coordinate.

I'm renaming only, in the same spirit as the sibling MatrixStack task, where these placeholder names become creature, speed and position fields. Here that gives creature, speed, and randPosX, randPosY, randPosZ for the cached flee point. I also rename the constructor parameters to creature and speed. Their types and order stay the same, so callers compile unchanged. The class name is unclear but I'm leaving it alone, since renaming it would ripple into every place that constructs the task. I keep the comments, including the note that the cached fields hold their previous values when no position is found.

Because speed is protected, a subclass might still refer to TEXTURE, so I still need to search the project for subclasses and any reflective or serialized access to these fields. The rename should change nothing observable. A test should pin that shouldExecute is false with no AI target and no burning, and false when the generator returns null. It should also check that startExecuting passes the found x, y and z to tryMoveToXYZ in that order, along with the constructor's speed.